The VPN screen crashes in a few situations. It can crash when certificates are loaded before any list exists. It can crash when starting the tunnel after the certificate folder cannot be listed. It can crash when the permission dialog returns only one result. After the screen is closed, it also keeps receiving tunnel status updates. Starting the VPN and picking a certificate should fail quietly instead of crashing, and a destroyed screen should stop hearing about tunnel status.

In `loadCertFiles`, `certMap.clear()` runs before `certMap` is reassigned from `vpnManager.listCerts("F-model")`. If the field is still null, that call throws before the listing even happens. A null check around the clear fixes it. The start path has a related problem. When `certMap` is null it creates a new `HashMap` and calls `loadCertFiles`. That method can overwrite the field with null when `listCerts` returns null, so the following loop over entries matching "jzyt.pfx" would dereference null. I'll check `certMap` again after reloading and return early. That matches the existing behaviour of showing no toast when there is no match, and I'll update the comment to say the refill can fail. Pre-filling an empty map there does not help, because `loadCertFiles` replaces the field anyway.

In `onRequestPermissionsResult`, the inner check repeats `grantResults.length > 0` and then reads index 1. A request with a single permission gives a one-element array, which overflows. The right rule is: the first result must be granted, and the second only counts when it exists. So the condition becomes `length < 2` or index 1 granted. Finally, `onDestroy` unregisters from EventBus but never from `TunnelStatus`, which the activity probably joins as a listener. I'm adding a static synchronized `removeListener` next to the existing registration and calling it there. Tests should cover a null `listCerts` result on both paths, one-element and two-element grant arrays (including a denied second permission), and no status callback reaching the activity after it is destroyed.